The parameter that carries the video's title is named `TP` in every `create` overload of `WasuVodController`. It is also named `TP` in the play-report method of `AnalyticsUtil`. That name tells a caller nothing: the only hint that it means "title" is the report's log line, which prints it as `title=`. Anyone reading or calling these APIs has to guess what to pass. Please rename it to something self-explanatory throughout. Callers must not be affected. The generated URL, the empty-string default and the logged report should stay exactly the same.

Right now the four `create` overloads take an argument called `TP`. The three shorter ones forward it to the full overload and fill in a null time and/or `VODFORMAT.MP4`. The full overload blanks `TP` to "" when `StringUtil.isEmpty` says it is empty. It then passes it to `ToolUtil.getUrl` and, when a non-empty URL comes back, to `analytics.a` along with `serieVideoId` and the URL. `AnalyticsUtil.a` logs it under the label "title=". So the value is a title, but nothing in the signature says so, and that is the entire problem. It is naming, not behaviour.

I'll rename the parameter to `title` in all four `create` overloads and in `AnalyticsUtil.a`. Every forwarding call and the empty check change with it. Java parameter names aren't part of the call site, so existing callers compile unchanged and the overload set stays identical. I'm not reordering arguments or touching types. Folding the overloads together would be tempting, but it would change the public surface for no gain here. `ToolUtil.getUrl` also receives this value positionally. Its own parameter name probably deserves the same treatment, but that still needs a look and isn't required for this change.

Edge cases are unchanged. A null or empty title still becomes "". An empty `encryptURL` still returns "" early. A null or empty URL from `getUrl` still skips the appended `src`, `cid`, `WS00002` and `em` parameters and the report. I'll also scan the javadoc on these methods for leftover mentions of `TP`. A test doesn't need to check the rename itself. It only needs to confirm that calling each overload with a title produces the same URL as before, that a null title is treated as "", and that the report still logs the same vid/title/url text.